In the combination list, rows that are scrolled out and back in show stale content. A recycled row can keep the previous item's month yield text. It can keep the history/warehouse section visible when the new item has no history. It can also keep a title tap handler from an expandable item on a non-expandable one. Each row should reflect only its own item.

This is a RecyclerView holder, so views get reused across items. The bind code only writes some state conditionally. Month yield text is set only when `getMonthYield()` is non-empty, so an empty value leaves the old text behind. `warehouseLayout` is made VISIBLE when history info exists but never hidden otherwise. In the non-expandable branch, `foldImage` is hidden and `setCollapsed(false)` is called, but `titleText` keeps whatever click listener an earlier expandable binding attached. The comment says no toggle listener is attached to these items, which a reused view breaks.

The fix is to make every bind fully overwrite this state. I always call `buildYieldSpannable` for month yield, and I need to check that it tolerates an empty or null string. I set `warehouseLayout` to GONE in the else branch. I clear the title's listener and make it non-clickable for non-expandable items. The expandable branch probably re-attaches its listener, but that is worth confirming, along with whether it restores clickability. A test should bind an expandable item with history and a yield, then rebind the same holder with a non-expandable item that has neither. Tapping the title should do nothing, the warehouse section should be gone, and no old yield text should remain.